The generated factories, such as VodPlayerModule_ProvideVodPlayerInteractorFactory and the HomeControllerModule and AppModule factories, call helpers with unclear one-letter names on Providers and Preconditions. Their comments repeat those names. The code should read clearly and use descriptive helper names, with the same behaviour, so it is easy to follow and maintain.

Each factory has a create overload that takes a javax.inject.Provider. It passes that provider through Providers.a so the stored field keeps the dagger.internal.Provider type. The static provide method wraps the module's result in Preconditions.e. The comments explain this but name the helpers by those opaque letters, so a reader cannot tell what the calls do. I want to call Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides instead. The names then state the intent: adapt a javax provider, and null-check a @Provides result. I still need to confirm that both resolve with the same signatures, and that they return the same generic types as the old calls.

The change is a rename only. In this file there is one wrap in create and one null check in provideVodPlayerInteractor. The same rename applies to every sibling factory, including those with several providers, which must stay in constructor order. The comments must be updated too. In some sibling factories the explicit casts, such as the one to EventInteractor, stay in place. A test should pin down three things. The javax overload still yields a working factory. A module that returns a value gets that value back unchanged. A module that returns null still fails in the null check, as it did before.